In the recent images grid, tapping a picture can open the wrong image, and this gets more likely after pictures are deleted. The viewer should always open the exact picture the user tapped, by path and name, so the grid and the viewer stay in agreement.

The adapter is built as FileAdapter(activity.allPictures, activity), so the position the click handler receives is an index into allPictures. Yet the handler reads fontPath from activity.tempPictureItems!![i] for both the "imagePath" and "imageName" extras before starting MainActivityViewImage with request code 101. When the two lists drift apart, for example after a delete that changes allPictures, the same index points at a different picture in tempPictureItems, or past its end. The comment even says positions line up with tempPictureItems, which is the wrong assumption.

I am reading from allPictures, the list that backs the adapter, instead of trying to keep tempPictureItems in step. That makes the index correct by construction. I am also fixing the comment to say that deletes change allPictures. Other places that index into tempPictureItems with adapter positions probably need a look too. A test should delete an item, tap the next one, and check that the intent carries that item's fontPath.